When the DCM server accepts the connection but never answers, client calls such as Ping hang forever, even after a timeout has been set with SetTimeOut. The timeout should bound waiting on replies. The call should fail with a network error and a clear message so callers don't freeze.

Right now the socket read loop calls inps.read with no socket timeout, so a peer that accepts the connection but never writes blocks the thread indefinitely. m_timeout is stored but never enforced while reading. My plan is to set a short SO_TIMEOUT on m_socket and poll. Each time read throws SocketTimeoutException, I check a deadline built from the start time and m_timeout * 1000. If the deadline has passed, I break out, and the existing short-read handling reports the failure. Otherwise I keep reading. Setting SO_TIMEOUT to the whole timeout instead would restart the clock on every partial read, so a slow trickle of bytes could stretch the wait well past the limit. Polling keeps one overall deadline for the whole read.

Separately, GetLastExecCmdStatus reuses the "cannot receive 8-byte size information" text for a header xor mismatch. That case is really a version problem, so I'm rewording it. The test opens a ServerSocket that never replies. It checks that SetTimeOut(-1) returns -1 and SetTimeOut(1) returns 0, then that Ping returns -5 with "Ping: cannot receive 8-byte size information". A JUnit timeout on a separate thread guards against the test itself hanging.